Host tests that sign in through the notification deep link stop working once the app expects a locally stored signed-in user in addition to saved auth tokens. Saving tokens alone no longer makes the app treat the session as signed in. Signed-in test setup should again produce a fully signed-in state, so feature screens behave as they would for a real logged-in user.

The setup in SeriesActivityTest opens DeepLinkActivity with a qandadir://notification intent, saves an access token and refresh token through its authTokenManager, and drains the started activity. It then waits for the remote configs to show up in the "preferences.remote_configs" shared preferences. Signed-in checks probably now also look for a stored user record, not just tokens. Tokens alone would leave the app half signed in, and the remote-config wait or later screens would fail.

I don't want each test class building that user record by hand. I'll call a shared helper, LoginTest.storeSignedInUser(app), from the login test code right after the started activity is drained. It has to run before the await, so config loading sees a complete session. The same one-line call goes into every test class that uses this deep-link sign-in pattern. Those tests should then pass again without any change to what they assert.